The add-friend-success remark dialog listener reaches into its owning tab through an unclear synthetic accessor, access$1000, and through vaguely named fields. Its behaviour should stay the same: keep the remark the user typed, send it, then close the dialog. The code should read clearly and match the tab's renamed members.

When the positive button (index 0) is pressed, the listener reads the EditText with id 2131231749 from the owner's remarkDialogView. It stores the text in owner.remark and then passes it to TabShowSysMsgAddFriendSuccess.access$1000, which is unreadable. The owning tab's fields and methods are being renamed so they say what they do, much like the related tab classes that now use pushSubTab and closeTab. So this listener moves to owner.dialogContent for the view lookup, owner.pendingRemark for the stored text, and a direct call to owner.sendRemark.

The order must not change. The remark is stored before it is applied, so the tab keeps the text even if applying it fails. The dismiss and return also stay as they are. I still need to confirm that sendRemark is visible to this listener and that nothing else still refers to remark or remarkDialogView. A test should press the positive button and check three things: pendingRemark equals the typed text, sendRemark gets that same value, and the dialog is dismissed.